The GraphQL response adapters in app.api.adapters, starting with the one for GetScopedContents, are written against types and methods whose names say nothing: t5.b_2, x5.f_2, j_2, d_2, and calls like o1, z1, a and b. Nobody reviewing them can tell what reads a field, what writes one, or how the list and object wrapping is nested. I want these adapters to be written against the standard Apollo adapter API with readable names. The JSON they read and write must not change. That way they can be maintained, checked against the generated query classes, and changed safely.

TherapyContentOutlineAdapter implements t5.b_2 over GetScopedContentsQuery.GetScopedContents. Its a() method loops on reader.o1(RESPONSE_NAMES). Index 0 reads contentOutline through ScalarAdapters.stringAdapter. Index 1 reads contents through d_2.a(d_2.d(ProgramAdapter, false, 1, null)), and any other index breaks the loop. Its b() method writes the same two fields with writer.z1 and the same adapters. The behaviour looks correct. The trouble is that the names are unclear. From the way they are used, b_2 is probably the Adapter interface, f_2 and g_2 probably JsonReader and JsonWriter, j_2 CustomScalarAdapters, and d_2 the holder of the obj and list helpers.

My plan is to implement com.apollographql.apollo3.api.Adapter directly, with fromJson and toJson, and to use selectName and name on the reader and writer. I will express the wrapping with the extension functions: ProgramAdapter.obj(false, 1, null).list() in place of d_2.a(d_2.d(...)). I am keeping the same arguments to obj so the behaviour stays identical. I'm assuming d_2.a maps to list and d_2.d maps to obj. That matches how TherapyDetailsAdapter is moving, where d_2.b becomes nullable, but I still want to check it against the library. The scalar moves from ScalarAdapters.stringAdapter to an imported top-level stringAdapter from app.data.adapters. That declaration has to exist there, so I need to confirm the other files that still reference ScalarAdapters are updated the same way.

Two things have to stay fixed. RESPONSE_NAMES must keep "contentOutline" at index 0 and "contents" at index 1, because the when branches depend on that order. fromJson and toJson must also use exactly the same adapter for each field, as the KDoc says. I'll update that comment to name stringAdapter, though it still says a() and b(), which will now be stale. The sibling adapters need the same treatment: ContentNodeAdapter, ContentAdapter and TherapyDetailsAdapter. I must keep the split where some fields use the built-in StringAdapter or NullableStringAdapter and others use the project's stringAdapter, since that split is deliberate.

A round-trip test should pin this down. Write a GetScopedContents with a non-null contentOutline and a contents list whose entries are all non-null, then read it back and check the result is equal. A second test should feed JSON with an unknown or reordered field and check that parsing stops or skips the same way it does now. Comparing the serialized output before and after the rename would catch any change in how the wrapping is nested.